On the registration screen the footer click listener is attached to the register button rather than to the "already have an account" text, so tapping that text does nothing. The form's two-way bindings are also unreliable: when the user types in first name, last name, nationality, gender, phone or reference, each value is written back to the view model through a call named p, whose meaning is unclear, so the view model may never see the input. Tapping the text should trigger the footer listener, and every edit should update the matching view-model field.

Right now the constructor clears the tag on registerButton, and when the footer listener changes or a full rebind happens (dirty bits 0x180), executeBindings passes clickListener to registerButton.setOnClickListener. The footer action is meant for the "already have an account" text, so the listener sits on the wrong view. The inverse-binding listeners for firstNameText, nationalityText, genderText, lastNameText, phoneText and referenceText each check that the view model and the LiveData are non-null and then call p(value). That name is unclear, and I can't count on it being a setter that notifies observers. The wanted behaviour is a plain LiveData write.

I'll point both the tag clearing and the footer setOnClickListener at alreadyHaveAccountText. Since the footer listener moves to that text, registerButton no longer gets it. I'll keep the 0x180 mask as it is. Registration itself goes through the ClickCallback instances with source ids 1 and 2, whatever the views. I still need to check whether registerButton is tagged in the layout: if it is, its tag is probably cleared somewhere else or has to be. I also need to check that alreadyHaveAccountText exists as a field of the binding's base class, with the right index in bindings.

For the write-back I'll use setValue and not postValue. The inverse listeners fire from text-change callbacks on the main thread, so setValue is allowed there. postValue would defer the update, could merge quick keystrokes, and could let the view model trail the visible text when the user submits. The null guards on viewModel and on each LiveData stay, so an unbound view model or a missing field still just skips the write. A write that echoes back into the EditText should be absorbed by the usual text-equality check in the forward binding, so I don't expect a loop. That is worth confirming.

A test should show that a click on alreadyHaveAccountText calls the footer listener, and that a click on registerButton does not. It should show that typing into each of the six fields updates the matching MutableLiveData on the view model. It should cover a null view model and a null LiveData without a crash. Finally, replacing the listener after the first bind should re-attach it to the text.